In TabItemContent, the two booleans that decide whether the remembered tab click callback is rebuilt are named zF and zF2. Those names say nothing about what they track, so the memoization check is hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

Right now the first flag ORs composerImpl.changed(onClick) with the bitmask check on changed & 112 and tabIndex, so it covers the click handler or the index. The second flag adds whether state changed and whether the scope instance changed. The second flag, or an empty remembered slot, triggers building a new TabClickCallback and storing it with updateRememberedValue. The nearby comment already says this ("rebuilt when onClick, the index, state or scope changes"), but zF and zF2 don't match that wording. I'll rename them clickOrIndexChanged and callbackInputsChanged so the condition reads the way the comment describes it.

This is purely a rename, done inside this block only. I'm keeping the non-short-circuit | operators, the && and || in the bitmask expression, and the evaluation order exactly as they are. Short-circuiting would skip changed() calls, and those calls record state in the composer, so they have to keep running. Behavior shouldn't move. A test would only need to confirm that the same callback instance is reused when nothing changes, and that a new one is created when onClick, tabIndex, state or scope changes.